On a drive's route screen in the bus admin flow, the arrival panel never shows how long until the bus reaches the child's stop. The status line updates as expected (for example "차량 도착 임박"), but the time line is stuck on the placeholder "수신중", even when the stop has a scheduled arrival time and the bus is on its way. Parents open this screen to know when to be at the stop. The time line should show the minutes remaining, such as "70분 후 도착", and a test should guard this so it does not regress.

In YBusCommonDetailRouteFragment, the method that fills the arrival panel works out a state text for mArriveSoonCount and, probably earlier in the same method, a remaining-time string for mArriveSoonTime. Near the end it sets mArriveSoonTime to "수신중" and then sets mArriveSoonCount to sStateText. That placeholder line runs after whatever was computed for the time. So the status line comes out right, but the time is overwritten every time and the screen always says "수신중".

The fix is to drop that trailing assignment and leave mArriveSoonCount.setText(sStateText) as it is. I could move the placeholder into an else branch or reorder it. But the assignment sits after the branches that decide the state, so there is no point in that method where writing "수신중" last is correct once a time has been worked out. Before I remove it, I still want to check one thing: whether any path of the method leaves mArriveSoonTime untouched and relied on this line to clear old text. If one does, that path should set its own text rather than have every path overwritten. The layout's initial text probably covers the screen before the first update, but I'll confirm that too.

For the test I'll extend BusAdminTest, which already drives the bus admin screens through Robolectric against the StubServer. Reaching the route screen takes the same steps a parent does. I start YBusAdminActivity with one car, the child, and a sorted stop list in the intent. I wait for the cars list, tap the detail view on the car's row, and wait for YBusAdminFragment with three rows. Row 0 is the location map, so I tap row 1 for drive 1. Then I wait until YBusCommonDetailRouteFragment is attached and its list has rows. I'll put this navigation in a helper that returns the ActivityController, with a small helper that builds n numbered stops, so later route tests can reuse it.

The data arrangement matters. From the stub data I'm working with, the bus is at stop 2 and the child boards at stop 3, location_cd 103. I'll set that stop's arrive_time in bus_stop to now plus 70 minutes, formatted HH:mm. The assertions are that arrive_soon_count reads "차량 도착 임박" and that arrive_soon_time matches "N분 후 도착" with N from 61 to 70. The time is written at minute precision while the screen compares against the live clock, so a few seconds or a minute of drift must not fail the test. The upper bound of 70 rules out rounding up or reading a later stop.

Time of day is the risky edge. Near midnight, now plus 70 minutes wraps to the next day, and a clock-only arrive_time would look like it is in the past. Rather than fake the clock through the whole screen, I'll skip the test with Assume when the current time is not before 22:40. That keeps the target time on the same day and leaves a little margin. A skipped run late at night is fine. A flaky failure is not.

The test then pins down both sides of the bug. The state text still comes through, which shows the same method runs. The time line holds a real minute count and not "수신중". That checks the regression directly rather than just the fragment's layout.